The message screen that appears when a game ends misbehaves. When sending a part fails, the player is not told, and the screen carries on as if it could simply move on. The choices that follow also do the wrong thing: declining starts a fresh game instead of ending the current one properly, and accepting does not bring the player back into the game correctly. The screen should report a failed send clearly, declining should end the game cleanly, and accepting should resume play as expected.

The sender loop in run() is on a thread of its own. It reads running, which keyPressed clears on the event thread, and it writes step, which paint reads. Neither field is volatile, so the loop may never see running go false, and paint may show a stale step. I am marking both volatile. That is the simplest fix here, and locking is too heavy for one flag and one short. When a send succeeds, the loop counts it and clears sent. On failure it probably falls through to the code that goes back to step 1 for the next part. Instead I want a failure to set step to 3, repaint, and continue, so the screen shows the failure rather than asking for the next part. The step 3 screen and keys probably need a look to make sure they match.

In the key handling for modes 1 and 2, step 1 calls menuScreen.startGame() and mode 1's step 2 calls continueGame(). I am switching step 1 to onGameOver(), so declining ends the game rather than starting a new one, and step 2 to retry(). I still need to confirm that retry() does what continueGame() was meant to do.

A headless test should check three things. A failed send lands on step 3. Declining ends the game. The sender thread stops after a key clears running.